The rate-prompt code in RateDialog uses names that don't match their roles. The postpone argument is called nextRate, and a variable called nextCount actually holds the launches left before the prompt. The same mismatch shows up in LocationState and in MapActivity's callback parameters. The names should say what each value holds, with no change in behaviour, so the postpone and countdown logic can be followed and trusted.

In postponeRate, the argument is a number of launches to push the prompt back. It is added to the stored "spngps_key_rate_count_next" value. Calling it nextRate suggests a rate rather than a count. Farther down, the launch check subtracts currentCount from that stored value and keeps bumping "spngps_key_rate_count_current" while the result is above zero. That result is the launches remaining, yet it is named nextCount. I'm renaming the argument to launches, the value read back inside postponeRate to nextCount, and the later difference to remaining. The keys, the arithmetic, the strict greater-than-zero check and the updateRateState(-1) calls stay exactly as they are.

The same cleanup applies in LocationState. Its private fields timestamp, valid and count back getLastAdShownTime, isDebug and getRateCount, so they become lastAdShownTime, debug and rateCount. setValid becomes setDebug, and callers of setValid still need a look so they use the new name. In MapActivity, the int parameters named i become which and accuracy. A test should confirm that postponing then counting launches still reaches the prompt after the same number of launches as before.